In the main menu, the cut-video, add-music and slow-motion entries each launch the media picker through a builder whose class and methods have single-letter names (a.d with j, h, d, c, e). Nobody can tell what the calls configure without digging into the picker, and the same unreadable chain is copied three times. The three entries should keep their current behaviour: pick one video, finish when done, use the custom picker screens, then open the matching editor. The launch code should read clearly so it can be maintained.

Right now the click handler in ActivityMainMenu reacts to ll_cut_video, ll_add_music and ll_slow_motion the same way. It builds androidx.appsupport.mediapicker.activity.a.d, calls j(1), h(true), d(CustomMediaPickerActivity.class), c(CustomOptionPickerActivity.class), and then e(this, target) with CutVideoActivity, AddMusicActivity or SlomotionActivity as the target. From how the calls are used, j(1) is probably the maximum selection count. h(true) probably means the picker finishes after picking. d probably takes the picker activity class, c probably passes the option-picker class as an extra, and e starts the flow toward the editor. The names say none of this, so I can't read the handler without checking the picker.

I plan to go through the picker's builder as PickerLauncher.VideoPickerBuilder, with the matching descriptive methods: setMaxCount, setFinishActivity, setActivityClass, putClassExtra and start. The arguments and their order stay the same in each branch, so behaviour should not change. I could also pull the chain out into one helper that takes the target class, which would remove the duplication. For now I'm keeping the three inline calls so each branch still shows its own target and the change stays small. A helper can come later.

First I need to check that PickerLauncher.VideoPickerBuilder exists in the media-picker package with exactly these method names and signatures. I also need to confirm each new name maps to the old one it replaces, especially that setActivityClass really corresponds to d and putClassExtra to c. Any other use of a.d in the project should move over too. To test, tap each of the three entries. The custom picker should open, allow only one video, close after the choice, and open the right editor.